When there is no neighbouring item, the player decides whether to restart the current item, or to insist on a neighbour before stopping, using the wrong window properties. It should restart only for a live, dynamic window, and require a neighbour when the window is live but not seekable.

The method around the first hunk currently restarts the current item at the default position, via seekTo with the current index, when both hasPrevious() and hasNext() hold, and otherwise calls stop(). The later block requires a neighbouring index when hasPrevious() holds and isLast() does not. The names do not say much. From the intended behaviour, hasPrevious() is probably the live check, hasNext() the seekable check and isLast() the dynamic check. That means the two conditions have their second checks swapped: the restart tests seekability where it should test dynamism, and the neighbour requirement tests dynamism where it should test seekability.

The fix is to swap them. Restart becomes hasPrevious() && isLast(), and the neighbour branch becomes hasPrevious() && !hasNext(). I will update both comments to name the checks as live, dynamic and seekable instead of the vague "both window checks". Renaming the methods would be clearer, but it would reach other callers, so I am leaving the names alone.

Tests should cover the combinations:
- A live, dynamic window with no neighbour restarts.
- A live, seekable, non-dynamic window with no neighbour now stops instead of restarting.
- A live, non-seekable window with no neighbour stops.
- A live, non-seekable window with a neighbour moves to that neighbour.